When the events screen is recreated, for example on rotation or any configuration change, it ends up holding two event lists in its main container. The one the framework restores and the one built again in onCreate are stacked on top of each other. After recreation the screen should show exactly one list, just as it does on first launch. It also needs a test that locks this behaviour in.

Today EventActivity builds a fresh EventActualListFragment in onCreate for the TYPE_DASH case and the other source type. It adds that fragment to R.id.main_container with fragmentTransaction.add, then commits and runs executePendingTransactions. On a recreation the fragment manager has already restored the previous list into that container, and add puts a second one beside it. That is where the duplicate comes from. I could guard on savedInstanceState or look up the existing fragment and reuse it. But the activity keeps this.eventActualList and this.eventPastList as fields that the tab handling probably relies on, so reusing a restored fragment would mean rewiring those references. Switching add to replace is the smallest change. It drops whatever the container holds and installs the newly built list, so the fields keep pointing at the fragment that is actually attached. The unknown-type branch adds nothing and still leaves the container empty. The past list is only attached on tab selection, which probably needs a look to check that it doesn't have the same problem.

For the test, I'll split the dashboard helper so it can return the intent the dashboard's events button starts. Then I can drive EventActivity through Robolectric's ActivityController: setup, settle, recreate, settle. After that I assert that exactly one fragment in the support fragment manager has the id main_container. Counting by container id is what pins the regression down.